The test helper that drags a finger across a view misbehaves when the view is partly or wholly off screen, for example below the fold of a scrolling container. Touches land in the wrong place or outside the window. Tests should be able to drag any view reliably, wherever it sits in a scrollable layout.

Right now `Device.drag(View, float, float)` takes the view's position from `getLocationInWindow`, puts the touch at half the view's height, and sweeps from one x to the other. If the view is scrolled out of sight, or only partly visible inside a scrolling parent, that y can fall outside the visible window. The gesture then either misses the view or hits whatever is drawn over that spot, and tests that rely on it probably fail or flake depending on screen size.

My fix is to first ask the view to bring its whole bounds on screen with `requestRectangleOnScreen`, passing a rectangle of its own width and height and `true` for immediate scrolling. Then I call `idle(null)` so the scroll and layout settle before I read the location. Letting the view hierarchy handle it is simpler than finding and scrolling the parent myself. A test should pin down that a slider inside a long scroll view, starting off screen, still gets moved by a drag.